Screens built on ProgressActivity that declare annotated view fields and click handlers never get them wired up. The fields stay null, so these screens crash or do nothing when used. Every such subclass should have its views and listeners bound automatically once its layout is set.

ProgressActivity.initContent calls setContentView(getLayoutId()), then creates the LoadingDialog and hooks it up before the subclass's onInitViews runs. Nothing in the base class runs ButterKnife. So the @InjectView fields and @OnClick methods in subclasses such as SignAndPayActivity and CardsDetailActivity are never bound. Any code that touches those views, like the bindpayIdcard check or the serviceCallLayout comparison, probably meets null or a click that never fires.

I will call ButterKnife.inject(this) right after setContentView. That is the first point where the layout exists, and it comes before onInitViews, which may use the bound views. Putting it in the base class saves every subclass from calling inject itself. I should still look for subclasses that already call inject and would then bind twice. Subclasses with no annotations should be unaffected, but that is worth checking. A test should open a subclass screen and confirm that its injected views are non-null and that its click handlers fire.